Shared helpers are called by single-letter names such as DisplayUtils.a, DisplayUtils.d and BitmapUtils.i. Nobody can tell from the call that a value like 14f is a dp-to-pixel conversion. Callers across the app, including ContactTabView's tab sizes, should use names that say what each helper does.

ContactTabView sets its tab sizes when its fields are initialised. tabPaddingSmall, tabPaddingLarge, tabWidth and tabHeight each pass a dp value (4, 14, 66 and 28) through DisplayUtils.a and store the resulting pixel Int. The conversion itself is fine. The trouble is that "a" hides intent, so every reader has to look up DisplayUtils to learn it turns dp into pixels. The same opaque names show up in other views, fragments and beans, for example d for screen width, i for colour parsing, and ViewModelProviders.e.

I'll switch these call sites to descriptive names: dpToPx for the conversion, getScreenWidth, parseColor, and of. Behaviour and argument values stay exactly as they are. I'm renaming rather than adding wrappers around the old names, so there is one vocabulary and not two. Every other call site still has to move too, and so do any Java callers, which I still need to check. A rename like this is mostly proven by a clean build. A small check that the tab width still equals 66dp at a known density would pin down that the values did not change.